In MarketingCloud, the device-protected SharedPreferences are opened with a bare 0 as the mode. A reader has to know that 0 means private. The call should state its intent through the framework's named mode. This matches the wider cleanup that replaces magic numbers with named constants across the app.

Both saveExactTargetInfo and removeExactTargetInfo take the application context from the activity and call createDeviceProtectedStorageContext on it. They then open SharedPreferences under TAG with mode 0 and write or remove the "exactTargetInfo" key, applying the edit asynchronously. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. The file is still opened the same way and the stored data is untouched. No other mode fits here, because the world-readable and world-writable modes are deprecated and are not what these calls mean.

Context has to resolve in this file, and it probably is imported already, but I need to check. Any other reads of these preferences, probably a matching load, should also use the named constant. That keeps the save, load and remove paths all visibly on the same file and mode. Testing only needs to confirm that a save followed by a remove still round-trips through the same prefs file.